Some callers set up a request through a third form: they set its method and whether it is signed as options, and they supply a response handler. The builder has nowhere to take these settings, so that form cannot be written against it today. Callers need the builder to accept these settings and to honour them when the task is built.

Today build() takes the method from request.method if that is set, and otherwise from method. The parser has to be set directly, and signing goes through setSigned() or useSignedBody(). The builder has nothing that holds options for the method and for signing, and nothing that holds a response handler. I add a small nested RequestOptions holder with a nullable method and a signed flag. I also add a responseHandler field. Both are @JvmField so Java callers can assign them directly. Then build() checks options.method after request.method and before falling back to method, so request.method keeps priority.

I choose an explicit prepare() step rather than having build() read responseHandler itself. That keeps build()'s checkNotNull on parser unchanged. prepare() copies the handler into parser only when one is set, and calls setSigned() only when options.signed is true, so it never undoes signing set another way. Callers must run prepare() before build(), or the "No parser set" check fires. Tests should pin down the method precedence, that the handler becomes the parser, and that signing is applied only when the flag is set.